The UserSettings field that holds the last background image is called lastWallpaper. The name reads as an event rather than as the stored location, and it does not match the naming elsewhere. It should be renamed so its purpose is clear. Existing settings files must still load their saved wallpaper, and newly saved files must stay readable.

Today UserSettings has a public String field, lastWallpaper, documented as "Last background image loaded". When settings are read, the "lastWallpaper" XML element is loaded into that field. When they are written, the field goes back out under the same element name. The value is a file path, so I want the field to be called wallpaperPath. The broader refactor renaming MainWindow to MainFrame suggests a general push toward clearer names.

The important choice is to rename only the Java field and leave the XML tag string "lastWallpaper" as it is, in both the read branch and createTextElement. If I renamed the tag too, existing user settings files would silently lose their wallpaper, and I'd need migration code. The field is public, so every caller that reads or assigns lastWallpaper probably needs updating. I still need to search the project for those references, including anything reflective or clone-related. A test should write settings with a wallpaper path and read them back, confirm the element is still named lastWallpaper, and check that an older file with that tag populates wallpaperPath.